The tracker class has become hard to read and maintain. Helpers carry leftover suffixes such as a trailing "2", parameter names say "buffer" where the flag really controls whether events are sent, constant names do not match the manifest keys they read, and there are redundant aliases, copies of locals and a bare magic number for the log level. I want this class tidied so its names describe what the code does, with no change at all to the events sent, the stored state, the token or the public API. Accurate names matter because the session and user-property paths are subtle.

The class works, but its naming leads the reader astray. The session helper is called sendSessionEvent2 and the auth helper logAuth2, yet neither has a sibling without the suffix, so the "2" means nothing. The manifest constants are named MT_TOKEN_PROPERTY_NAME and MMP_EVENT_NAME, though they read the mmpToken and mmpEvents keys, and the second one holds a property name, not an event name. I will rename them to MMP_TOKEN_PROPERTY_NAME and MMP_EVENTS_PROPERTY_NAME. The strings stay exactly as they are, so the manifest lookups do not change.

The flag passed into onUserPropertiesChanged is the worst case. setUserPropertiesInternal and mergeUserProperties call it bufferUserProperties, and applyUserAB calls it bufferEvents. From the callers, true seems to mean "emit the change now." assignUserAB passes true, while the sign-in path passes false because the fs_signin event that follows carries the properties. That reading says the flag decides whether events are sent, not whether anything is buffered, so sendEvents is the honest name. I should check it against onUserPropertiesChanged's own parameter so all three agree. In applyUserAB I will also rename inabProperties to newAbProperties. The merge rule described in the comment does not change: the union of stored and incoming keys, with missing ones dropped.

Much of the rest is mechanical. In init, setOptOut and setUserId the code copies this into a local self before a lambda. A Java lambda does not rebind this, so using this directly inside runOnThread refers to the same instance, and the alias can go. The same holds for the final copies such as fabId, fgroupId and fab in assignUserAB, presetUserAB and replaceUserAB. Those parameters are never reassigned, so they are effectively final and the lambdas can capture them directly. I will also drop the temporary for the JWT and return the builder result, inline the facebookToken local, rename events_string to eventsString, and give ap in logAction a descriptive name.

The fully qualified java.net.ConnectException and UnknownHostException in the two catch blocks can be written by their short names. That only compiles if both are imported, and they probably already are for other code in this class, but I still need to check the imports. For setLogLevel I will compare against Log.DEBUG instead of 3, which means adding the android.util.Log import. Log.DEBUG is 3, so the condition does not move, and as before nothing switches MyTracker debug mode back off.

Since every step should preserve behaviour, the risk lies in a missed rename. If any sendSessionEvent2 or logAuth2 call remains, the build breaks loudly, which is fine. The quieter risk is the session-id comment near setPreviousSessionId, which names the helper, so I will update it too. I also have to check that no other class reaches the package-private applyUserAB or mergeUserProperties by keyword or reflection. Only parameter names change there, so callers are unaffected. The same kind of cleanup, meaning clearer names, tighter types and dead locals removed, is going into a few neighbouring files at the same time.

Tests should show that nothing observable changes. A rotation still sends session_end under the old user id and then session_start under the new one. fs_is_first appears only on the very first session_start. The sign-in with properties path still sends no separate properties event before fs_signin, and assignUserAB still sends one. The AB merge turns stored {a:1, b:2} plus input {b:3, c:4} into {b:3, c:4}. An empty input clears the stored tests, and only when some exist. setLogLevel with 3 enables MyTracker debug mode and 4 does not. The init transaction writes the same keys and values as before.